In TestActivity, the test-state preferences file is opened with a bare literal 0 as the mode, and a comment has to explain that 0 means MODE_PRIVATE. This is hard to read and easy to get wrong. The mode should be stated by name so the call explains itself, with no change in behaviour.

Right now TestActivity calls getSharedPreferences("pl_obsalix_rodosdk_testprefs", 0). The comment above it says mode 0 is MODE_PRIVATE, then says the file holds the chosen test state and is not touched by the Clear Data button. The magic number is the only reason the first half of that comment exists. Passing MODE_PRIVATE, which the activity inherits from Context, says the same thing in code, so I can drop that sentence and keep only the note about what the file holds.

MODE_PRIVATE has the value 0, so the file opens with exactly the same mode and the stored test state is read as before. No other call sites need changing for this. I could have left the literal and kept the comment, but a named constant can't drift out of sync with its explanation. No test needs pinning beyond checking that the activity still reads and writes the same preferences file.